The cell-window interface has method names that say the wrong thing. The check called "full screen" really reports whether a cell is maximized inside the grid, which is easy to confuse with the separate full-screen toggle. Other checks are misnamed in the same way. Callers such as the drag and swap logic read as if they handle the wrong state. The names should match what each check means, with no change in behaviour.

When a drag ends, this view calls win.isFullScreen() in two places. It skips trySwapWindow for that window, and it picks maximizedBorderColor over borderColor when resetting the border. In AbstractCellWindow, isFullScreen() just returns the maximized field, which the requestMaximize/requestRestore flow drives. The interface also has toggleFullScreen(), a different thing, so the current name invites mixing the two up. I am renaming the method to isMaximized() instead of adding an alias, so there stays one meaning and the compiler flags every caller.

The same cleanup covers isPaused(), which PageManager uses as a "player is attached" guard before calling getPlayer(), and isSoundOn(). setMuted also gives way to stop(boolean byUser), so all implementers need a look. This view, WindowAnimations, PageManager and AbstractCellWindow must all move together. A test should confirm that a maximized window still does not swap on drag end and still gets the maximized border color.